The view-binding classes for item layouts, toolbars, cards and question screens implement an interface with an unclear name and look up child views through an unclear helper, not the standard AndroidX view-binding types. Code that expects a normal binding cannot use them, and callers cannot ask one for its root view in the usual way. They should behave like ordinary AndroidX bindings while keeping current behaviour.

Today EldeToParamItemBinding implements a_2, and its only override is a(), which returns the RelativeLayout root. In bind, each child (iv_param, tv_param_text, tv_value) is fetched with sa0.a(rootView, id), cast, and null-checked, breaking to missingId when one is absent. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That helper does the same child search, so the casts, the null checks and the order of ids stay as they are. ViewBinding requires getRoot(), so I add a getRoot() that returns a(). I keep a() as a plain public method without @Override because existing callers probably still use it, and dropping it would break them for no gain.

The same conversion has to happen in every binding class that uses a_2 and sa0: ToolbarRefreshBinding, VideoLessonCardBinding, LeaderboardItemBinding, SolutionQuestionBinding and the rest. The build also needs the viewbinding dependency, which still needs a look. A test should check that getRoot() and a() return the same root object. It should also check that a layout missing, say, tv_value still fails in bind with that id.